Several device screens read location and weather extras from their launch Intent and then never use them. Along with the imports these reads need, that is dead code. The screens should stop reading data they ignore, so the code stays clean and nobody assumes these activities depend on that data.

In WiFiDeviceEventActivity.onCreate, two values come off the Intent right after deviceSettings: an Address from "MainActivity.LOCATION_EXTRA" and a WeatherBean from "MainActivity.NEW_WEATHER_EXTRA". Both are locals that nothing reads afterward. They are the only reason android.location.Address and ble.bean2.WeatherBean are imported. I'll delete both reads and both imports. onCreate still loads deviceSettings and calls initEventViews() in the same order, so behaviour doesn't change. The same leftover reads sit in WiFiDeviceAlarmActivity, BLEDeviceEventActivity and BLEDeviceAlarmActivity, so I'll clean those up the same way. WiFiDeviceSettingActivity also has unused locals (id, deviceName, deviceSerial) that can go.

I'm leaving the callers that put these extras on the Intent untouched. A sender that adds extras nobody reads does no harm, and those callers probably still need a look before anything there is removed. There's no new logic to test. It's enough that the project builds and that each screen still opens and populates from its device extra.